The countdown before a recording only appears when recording is started from the app's main screen. Starting from the floating control's record button or from the notification's start action skips the countdown and goes straight to asking for screen capture, ignoring the user's timer setting. Every way of starting a recording should honour the timer in the same way. Also, if the floating control is closed while a countdown is running, the countdown should end quietly and no capture request should pop up afterwards.

Today the countdown logic sits inside the activity's start listener, in ServiceStartListener. Its delayed task reads timer_key (a string of seconds, defaulting to "3") and calls startRecording at once when the value is 0. Otherwise it sets FloatingButtonControlService.isCountingDown, adds rootLayout to the window manager, writes delay + 1 into countdownText and starts a CountdownTimer over (delay + 1) * 1000 ms in 1000 ms ticks with the scale_tv animation. Inside the service, the record item's click handler and the "action.startrecording_from_notify" branch both call startRecording directly, so those paths never see a countdown. In onDestroy the overlay is removed when isCountingDown is set, but the timer is a fire-and-forget local in the listener, so nothing can stop it. It probably keeps ticking and requests capture after the service is gone.

I am moving the countdown into the service as a public countdown() method, and routing all three entry points through it. I could have copied the block into each call site, but that would mean three copies, and the timer would still have no owner to cancel it. In the service, the timer lives in a countdownTimer field, and onDestroy calls cancel on it inside the existing isCountingDown branch before removing the overlay. ServiceStartListener shrinks to calling FloatingButtonControlService.instance.countdown(), and its unused imports of Animation, AnimationUtils and CountdownTimer go away.

On edge cases: countdown() returns early if isCountingDown is already set, so a second tap or a second notification press cannot add the overlay twice. The flag is still set before addView for the same reason. A timer of 0 keeps its immediate startRecording path. The listener's old null checks on windowManager and rootLayout are not carried over, because the service uses its own fields. I should confirm that both are always initialised before any of these entry points can fire. Resetting the flag and removing the overlay at the end is presumably still CountdownTimer's job.

The tests should pin down two things. First, with timer_key set to "1", clicking recordItem shows "2" and no RequestRecorderActivity appears at first. After idling about 2500 ms, isCountingDown is false and the capture request activity has opened. Second, pressing the notification's start action puts the service into counting down, and pressing the next action then destroying the service leaves no capture request even after idling 5000 ms. That second test pauses ShadowChoreographer so the countdown animation does not advance the clock by itself.